The Android host activity for the ad plugin never sets up the Dart-facing pieces. The Dart side calls things like packageName, appName and adsInit on the "wfutil" channel and gets no answer. It also cannot embed the native ad view or the splash ad view. The activity should answer those calls through the existing handlers and make both ad view types available. Then a launched app can talk to its native side and show ads.

Today AdHostActivity only publishes itself through Companion.setInstance and calls getAdManager().onHostCreate in onCreate. Nothing binds a MethodChannel or registers platform views on the engine. The handlers that should serve "wfutil" exist, but nothing routes to them: UmengBridge, AppInfo, SdkMethodHandler, AdMethodHandler and the AdManager's own handleCall. I'll override configureFlutterEngine, call super first, and take the BinaryMessenger from the DartExecutor. I'll set one handler on "wfutil" that asks each handler in turn and stops at the first that returns true. If none claims the call, it answers notImplemented so Dart never hangs without a reply. The order matters, because an earlier handler can shadow a method name that a later one also knows. I'll keep the Umeng/AppInfo/SDK/ad order. Some handlers (probably AppInfo) can throw PackageManager.NameNotFoundException. I'll catch it and report it as a "NameNotFound" error rather than letting it escape. On the engine's platform view registry I'll register NativeAdViewFactory as "wf_native_view" and SplashViewFactory as "wf_splash_view", each built with the same messenger.

A Robolectric test should launch MainActivity through the app's Application. It should check that packageName, appName and adsInit each get an answer, with packageName returning the app id and adsInit returning true. It should also check that creating views of both type names yields NativeAdView and SplashView.